On the search results screen, changing the sort order while a further page is still loading can leave the list mixing rows from the old order with the new first page. The stale page lands on top of the fresh results and also moves the paging counter. Filtering down to nothing should show the no-data view with no rows left behind it. Rebuilding the screen while the date picker is open should not bring back an orphaned picker, and the first page should still load. After a re-sort, only the first page of the new order should appear.

Right now getAllFiles runs its AsyncTask on THREAD_POOL_EXECUTOR, so requests do not wait for one another. Only the scroll listener checks isLoading, which means a sort, a refresh or a filter change can start a fresh first-page request while an older page request is still running. The worker thread does more than fetch. In doInBackground it increments pageIndex, sets isLastPage from the length of the files array, and, going by the comment about items "already added" staying in listFile, it writes parsed rows straight into listFile.

That is the cause. getAllFiles(true) replaces listFile with a new list, but the older request is still running. When it finishes it appends its old-order rows to the new list and bumps the page counter a second time. The worker thread is also touching adapter-backed state off the UI thread.

My fix is to have the worker fill only rows of its own and record a pageSize, which stays -1 when the response has no "files". In onPreExecute, on the UI thread, the request captures which listFile it was started for. onPostExecute then publishes the rows, advances pageIndex and decides isLastPage, but only if that captured list is still the current listFile. Otherwise it drops the result. I considered cancelling the older task instead, but cancel does not stop a network call that is already in progress, and its doInBackground path would still need guarding. Checking isLoading on every path is also wrong here, because a sort or refresh must be able to start at once. An identity check on the list is simple and matches how getAllFiles(true) already resets things.

Some edge cases need care. A JSONException partway through parsing must still publish the rows read so far, since status is already 1. The counter must not advance when "files" is missing, so the next call asks for the same page again. An empty or short page still ends paging. The date picker problem on recreate probably comes from the restored fragment outliving the activity state it relies on. I still need to look at how that dialog is shown before I decide how to stop the restored copy from coming back.

The tests pin all of this down. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, scrolling to row 39 holds the page-3 request. I then pick A-to-Z from the sort dialog and run both requests. The list must hold exactly 20 rows. Typing "zebra" into the filter must show llNoData with an empty list of titles. Finally, I recreate the activity with the date picker open and idle the main looper. After that, no fragment tagged "DatePicker" may exist, and 20 rows must load.